The dimension enum that property classes use to say which axis to sample along (DIMENSION1, DIMENSION2, DIMENSION3) lives in the location core package, even though it belongs to the properties API. Property implementations should refer to it from the properties package, keeping their behaviour exactly as it is now.

TransformedProperty overrides getRawValuesAlong, taking a Dimension2 imported from the location core package. For anything other than DIMENSION3 it hands off to the superclass. For DIMENSION3 it builds a Position from the vertical extent at the given x and y. The same signature appears in AbstractProperty2 subclasses across geostat, velocity and the source readers. The enum is moving into the properties package as PropertyDimension, and AbstractProperty2's abstract signature probably changes with it. So every override has to take the new type, or it stops overriding and no longer compiles under @Override.

Here that means swapping the import and the parameter type and comparing against PropertyDimension.DIMENSION3. I keep equals rather than switching to identity comparison so the edit stays mechanical. Some classes, such as CachedValuesProperty, use ordinal() == 2, so the constant order must stay DIMENSION1, DIMENSION2, DIMENSION3. Any other callers of Dimension2 still need a look. A test should check that TransformedProperty still defers non-depth dimensions to the superclass and still returns transformed depth columns for DIMENSION3.